Several fragment test classes (announcements, all goods, delivery status and probably others) each carry their own private copies of the same list helpers: pulling a list down to refresh it, reading its pull-down header text, counting adapter change notifications, and running a job while the shop server can't be reached. The announcement test also opens up a private field by hand with reflection. These copies are identical and drift apart over time. I want the tests to share one version of each helper, so a fix lands once and new list tests don't copy them again.

Today the announcement fragment test defines four private static helpers. pull calls onScroll on the CustomListView to mark it at the top, then feeds it a down, two moves and an up through onTouchEvent before settling. header reads head_tipsTextView from the adapter's first view. changes registers a DataSetObserver and returns a one-slot counter. offline points the lqg.api system property at an address nobody listens on, runs the job, settles, and restores the old value. The all-goods and delivery-status tests hold the same four bodies word for word, and all-goods also has a private field helper that looks up a declared field and makes it accessible. The announcement test does that same lookup inline to set access_token to "expired".

Since every one of these tests already extends ShopTest (delivery status does so through MeTest), the base class is the natural home. I'm moving pull, header, changes and offline there as protected static methods with the same signatures, so call sites like pull(list) and offline(tab::onLoadMore) keep compiling unchanged. I'm not going for a separate utility class: the helpers lean on settle and text, which the base already provides, and inheritance keeps the calls unqualified. The reflection helper probably belongs in the base too, so the announcement test can write field(tab, "access_token").set(tab, "expired"); I still need to confirm that it lands there as a method the subclasses can reach.

Once the bodies are gone from this test, its imports of DataSetObserver, SystemClock, MotionEvent, CustomListView and java.lang.reflect.Field become unused and should go. The base class picks up the imports it now needs. The pull comment changes to say it works whether the window is in touch mode or not, which I should make sure really holds before writing that down.

The point is that nothing changes in behaviour, so the existing tests are the check: the failure test must still see "下拉刷新" in the header, page 1 after a failed load-more, an empty list and a change notification after the refused refresh. The offline helper has to put lqg.api back even if the job throws, so later tests don't inherit the dead address. And no subclass may keep a private method that hides the shared one.